The brewery plugin breaks in ordinary use. Every /brewery reply, even a successful give, sober or list, ends with the usage line "/brewery <give|sober|list>". Naming an offline player in give or sober throws an error instead of answering. Eating normal food such as an apple, and clicking into the air while holding the barrel permission, also throw. The console cannot run /brewery at all. The commands should give only their own replies, an unknown player should get a clear "name a real player" message, ordinary food and clicks should do nothing, and the console should be able to run the command.

Right now `Brewery.onCommand` casts the sender straight to `Player`, so the console or any other non-player sender fails on the first line. Every path then ends with `return false`, and Bukkit reads that as misuse and prints the registered usage text. That is why each /brewery reply in the test ends with the usage line, including successful gives and the "Keine Rechte!" denial. None of these commands is actually misused. Each branch already sends its own help or result, so returning `true` is the right fix. Hiding the usage line in plugin.yml would only remove the symptom and leave the return value wrong.

For the sender, I keep a `CommandSender` rather than casting. The code only calls `hasPermission` and `sendMessage` on it, and for the give lore it probably only needs the name, so nothing requires a `Player`. I still need to check every use of `p` in the file to confirm this, the lore in particular. A cast guarded by `instanceof` would keep the console locked out, and the point is to let it run the command when it holds `brewery.*`.

Both give and sober call `Bukkit.getPlayer(args[1])`, and the comments there already say it returns null when no online player matches. The code then dereferences `t` right away. Sober's first action is `t.getName()`, and give uses the target further down. I add a null check in each branch that sends the prefix plus "Bitte gebe einen richtigen §e§lSpieler §can!" and returns `true`. Returning early also means no effects are removed and no item is given to anyone. I could check this once before the switch on the subcommand, but list takes no player, so the check belongs inside the two branches that need one.

In `Alcohl.onI`, the handler compares `getItemMeta().getDisplayName()` against each drink name with `.equals`. For an apple or an unnamed potion the display name is null, so the first comparison throws. The simplest guard is to return early when the display name is null. Flipping every comparison to literal-first would also work, but it touches each branch, and the early return states the rule once: items with no display name are not drinks. In `Brewing`, an interact event can carry a null clicked block, for example when clicking air, and `block.getType()` then throws. I add `block != null` as the first condition inside the permission branch. As the existing comment says, a player without the permission still gets the "Du musst ein ausgebildeter Brauer sein." message on any interact. That path is unchanged and is not part of this fix.

The tests need updating along with the code. The trailing `USAGE` comes out of every expected reply, and the constant itself goes away. The test for Bob without rights should expect only "Keine §c§lRechte!". The usage and list tests keep their content but drop the trailing line.

The new cases each pin one of the failures. `give Otto Bier` and `sober Otto`, where Otto never joined, should each produce exactly the new player message to Steve and nothing else. Holding an APPLE and drinking should produce no output at all. In the barrel test, a bare `Steve click` with no coordinates, which probably simulates clicking air, should print nothing and must not throw. The lever and permission checks after it should behave exactly as before.